The rank screen's code is hard to follow. Locals have cryptic names like `d`, `sSize` and `animation2`. The method that opens a profile is called `postEvent` even though it posts no event. The pager call that appends a page has an unexplained numeric suffix. Map lookups are cluttered with explicit `Integer.valueOf` boxing. Please make the rank fragment read clearly, in step with the same tidy-up across the community screens. Behaviour must not change: tabs, page order, note dialogs, the self-rank hint and profile navigation should all work exactly as they do now.

In `RankFragment`, `onCreateView` loads the "here" icon into `d`, sizes it with `sSize` (16 dp) and attaches it to the sub-title. It then builds the battle and wealth pages, each added to the pager in order; the existing comment notes that this order decides pager positions. `showRankHint` creates `animation`, a fade-out with a 3000 ms offset and 800 ms duration. When no fade is running, it also creates `animation2`, a 300 ms fade-in, and combines the two in an `AnimationSet`. `onRankItem` calls `postEvent`, which only forwards a fragment to `FragmentRegistry.showFragment` under `CommunityFragment`. The note cache is read and written with explicit `Integer.valueOf(pos)`, and the self-rank string is formatted with a hand-built `new Object[] { rank }`.

Nothing here is broken; the problem is readability. `postEvent(BaseFragment event)` suggests an event bus, but the method just shows a fragment, so I'll rename it `showFragment` and call its parameter `fragment`. In the animation code I'll rename `animation` to `fadeOut` and `animation2` to `fadeIn`. That makes the "restart only the fade-out if already animating" branch readable at a glance. `d` and `sSize` become `dw` and `drawableSize`, matching the same block in `MessageFragment` so the two screens stay parallel. The pager adapter's `addView3` becomes `addPage` in `RankPagerAdapter`. Both call sites here have to follow, and the adapter's comment about call order still applies.

I'm not wrapping the drawable setup in a shared helper, even though it is duplicated between the two fragments. That would change structure in a pass that is meant to be renames only. For the same reason, the `animationSet == null` check stays as it is rather than being folded into the `if (!animating)` branch. Dropping the explicit boxing and the varargs array is purely cosmetic: the compiler produces the same calls through autoboxing and varargs.

That cosmetic claim holds only if the types match what I assume. I still need to confirm that `noteCache` is a `Map` keyed by `Integer`, possibly raw, given the `(JSONObject)` casts. If it were a `List`, `remove(pos)` with a primitive `int` would silently switch to removal by index. For the string format, `rank` must not itself be an `Object[]`, or varargs would spread it into separate arguments instead of passing it as one. If it is an int or a String, passing it directly is equivalent.

Since `postEvent` is public, I'll search the project for other callers before renaming. The same goes for any other users of `addView3` outside this fragment; any I find get updated together. The registry's parameter renames and the dialog constructor cleanup are part of the same sweep and don't affect how this class calls them.

Tests should fix the observable behaviour as it is now. With rank type 2 the wealth board becomes pager item 0. `updateNote` drops an entry when the JSON is null or empty and stores it otherwise. The note button is gone when the current position has no note and visible when it has one. The note dialog receives the note for the current pager item, or for `rankType - 1` when a rank type is fixed. Tapping a rank row opens that user's profile inside the community container. On the first hint the self-rank text fades in and then out. A second hint while the first is still fading restarts only the fade-out.